Several view bindings locate views by raw integer IDs such as 2131362437 rather than named resource references. The SplashActivity container is one of them. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Each binding should find its view by its named layout ID.

In SplashActivity_ViewBinding, the container field is found with findRequiredViewAsType using the literal 2131362437. The neighbouring fields already use R.id.skip_view, R.id.splash_holder and R.id.webView. The literal is a snapshot of a generated ID. It stays valid only while aapt happens to assign the same number. Adding or removing any resource can shift it, and the lookup would then hit the wrong view or fail at runtime. The fix is to reference R.id.splash_container. SplashActivity's @BindView(2131362437) has to change to match, so the field annotation and the binding agree.

This file already uses R.id elsewhere, so it needs no new import. Other bindings that lack one need com.renmera.com.R added. I should also check that splash_container really exists in the splash layout under that name, because otherwise compilation fails. A launch test should confirm that container is non-null and is a ViewGroup.